The Bluetooth battery page misbehaves in several ways. If it is opened with Bluetooth switched off, the back button fails, and tapping search gives the user no hint that Bluetooth is off. Tapping connect a second time leaves the earlier GATT client open, which holds one of the system's few clients and its connection. Leaving by the system back key leaves a scan running for a closed page. Commands from the server that are over 400 bytes should go to the battery in parts, each sent only after the battery finishes the previous write. Tests should cover all of this.

At present the back button on BlueViewActivity calls stopScan on BlueViewConnect.mBluetoothManager without checking it. initBlue fills that field from the adapter's LE scanner, and the scanner is null while Bluetooth is off, so opening the page with Bluetooth off and pressing back probably throws. The search branch taken when the label reads "扫描" also relies on that early lookup. It never looks up the scanner again, so switching Bluetooth on after the page opens does not help. The connect handler assigns a new connectGatt result to BlueViewConnect.mBluetoothGatt and drops the old client without closing it. Nothing stops the scan when the activity is destroyed by the system back key, because only img_back stops it.

My fixes in the activity are small. Search looks up the scanner again each time. If the scanner is null, search shows "请先打开蓝牙" and stops there, which leaves the label at "扫描". Back stops the scan only when a scanner exists. Connect closes the previous gatt before it opens a new one. A new onDestroy stops the scan when the label reads "停止", but only while the adapter is enabled, because with Bluetooth off the system has already ended the scan and stopping it would throw. I could have disabled the buttons while Bluetooth is off, but then the page would not pick up Bluetooth being switched on later. Looking the scanner up again each time is simpler and handles that case.

Long server commands need the same pacing the BLE debug console gets. The code that writes the custom_data payload to the characteristic probably needs a queue. It sends the first 400 bytes, holds the rest, and sends the next part from onCharacteristicWrite in BlueViewConnect.mGattCallback. That part lives outside this test file and still needs a look. In particular, any leftover parts probably have to be dropped when a new link comes up, as BLEActivity does.

In this test file I extend the existing flow test. After the short command is checked, I replace the shadow gatt's callback with one that only records what each write carried, so the real callback never advances the queue by itself. I then publish a command padded with "00" to at least 900 hex characters, which is 450 bytes, on the customer's custom_data topic. I wait for the first part and idle 300 ms to give any wrongly eager second write time to appear. Then I assert there is exactly one part and that it is 400 bytes. Calling mGattCallback.onCharacteristicWrite by hand with GATT_SUCCESS must produce the second part, 50 bytes long. The recording list is a CopyOnWriteArrayList because the publish probably arrives on another thread. Afterwards I restore mGattCallback so the rest of the test still sees the real notification path.

A separate test covers the Bluetooth-off and lifecycle cases. I add the scan result while the adapter is enabled, so the scanner shadow holds it. Then I switch Bluetooth off and turn off always-available BLE scanning, which makes the scanner null. On that page, search must show the toast and keep "扫描", and back must finish the page without throwing. Next I switch Bluetooth on and open a fresh page through an ActivityController. There I scan, pick the listed device and connect twice. The first gatt must be closed.

Finally I start a search again and drive pause, stop and destroy the way the system back key would. The scanner shadow must hold no scan callbacks afterwards, which shows that onDestroy ended the scan.